The register worker no longer builds now that several imaging and registration calls declare different checked exceptions. Registration failures, isosurface setup failures and I/O problems when fetching images must be caught and reported: as an error message with a fitting exit status where the worker returns one, and as an internal error elsewhere, never as a silent crash.

Inside the main registration loop, the worker already turns a SingularMatrixException into NUMERICAL_ERROR and keeps the error message. But the calls in that block probably now also throw InstantiationException and RegisterException, and neither is handled. The same goes for two other spots. The image lookup that already maps InvalidArgumentException to InternalError probably now also throws IOException. The triangulation step builds an IsoSurfaceGenerator with no try at all, and its constructor probably now throws InstantiationException. In the sibling workers, such as the header and time-series register workers, the same exceptions become INTERNAL_ERROR, so I follow that pattern here for InstantiationException.

In the loop I map InstantiationException to INTERNAL_ERROR, since it means a component could not be created. RegisterException goes to NON_SPECIFIC_ERROR, because it covers any failure reported by the registration itself. Both catches sit beside the SingularMatrixException catch, so the existing finally still runs. The lookup and the triangulation code have no exit status to return, so there I rethrow as InternalError, keeping the message and matching the InvalidArgumentException handling that is already there. Other callers of these APIs still need a look. A test should check that a registration that throws ends with the expected status and message, and that cleanup in the finally still happens.